The search screen misbehaves in three ways. Tapping a suggestion or history row in the list can crash because the clicked item is not the type the click handler expects. Pressing the hardware or soft-keyboard Enter key can run the search twice, opening the goods list more than once. And if the screen's setup runs again, another root layout-change listener piles up on top of the old one. Tapping a row should open the goods list for that keyword, Enter should search exactly once, and only one layout listener should ever be active.

In the setup code the activity reads the "word" extra, fills search_et, and registers an anonymous View.OnLayoutChangeListener on activityRootView. Nothing holds a reference to it, so if this setup runs more than once the old listener cannot be removed and the callbacks stack. I'll keep the listener in a field and, before creating a new one, remove any existing one from activityRootView. That is simpler than guarding with a boolean flag and still leaves the newest listener as the only one attached.

The editor action listener triggers topbar_rgiht_tv.callOnClick() whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical or some soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. I'll only call the click when the event is null (a pure IME action) or its action is ACTION_DOWN, but still return true for the matching UP so it is consumed rather than falling through. Filtering on DOWN rather than UP keeps the response on the first press.

The item click handler casts parent.getItemAtPosition(position) to SearchEntry and reads en.name. The adapter behind mListView probably supplies plain String keywords now, so the cast throws a ClassCastException. I'll cast to String and pass it straight to commUtil.startGoodsListActivity as the keyword, leaving the other arguments and the finish() call as they are. I still need to confirm what the adapter actually returns from getItem before relying on this. Tests should check three things: one Enter press opens GoodsListActivity exactly once, a list tap passes the row's text as the keyword without crashing, and running the setup twice leaves a single layout listener attached.